The settings-storage stub that stands in while Zendesk is not initialised also acts as a date query. Today it does that through the project's own temporal types: TemporalMapper with map(TemporalValue), CalendarSystem, DateField and LocalDateValue. So it cannot be passed to anything built on java.time that expects a standard temporal query. It should work as a java.time query while keeping its current behaviour. Kind 3 returns the value's calendar system. Every other kind returns the date for the epoch day, or null when the value does not support that field.

StubSdkStorage implements TemporalMapper through map(o: TemporalValue). When kind is 3, it hands itself back to o.query and casts the result to CalendarSystem. Every other kind checks whether DateField.EPOCH_DAY is supported and, if so, builds LocalDateValue.ofEpochDay from o.getLong. Otherwise it returns null. Those custom types keep the class out of java.time. A companion stub in another class has just moved from its own TimeFieldQuery to TemporalQuery<Any?> in the same way, so this class should follow that pattern.

I'll drop TemporalMapper from the supertype list and implement TemporalQuery<Any?>, which means map becomes queryFrom(TemporalAccessor). The mapping is direct. CalendarSystem becomes Chronology, DateField.EPOCH_DAY becomes ChronoField.EPOCH_DAY, and LocalDateValue.ofEpochDay becomes LocalDate.ofEpochDay. The imports need LocalDate, Chronology, ChronoField, TemporalAccessor and TemporalQuery. I'm keeping the when on kind and its fall-through rather than splitting it into separate query classes. The class already multiplexes many interfaces by kind, and a split would change how callers construct these stubs.

Kind 3 needs care. It passes this into o.query, so the result depends entirely on what the accessor does with this query, and the cast to Chronology? fails with an exception if that result is not a Chronology. This is the same behaviour as the old CalendarSystem cast.

Callers that used map or TemporalMapper with this stub probably need updating to queryFrom or to pass it as a TemporalQuery. That still needs a look across the project.

Tests should cover three things:
- A LocalDate passed to a non-3 kind returns an equal LocalDate.
- An accessor without EPOCH_DAY, such as a LocalTime, returns null.
- The kind 3 path, with an accessor whose query returns its Chronology, gives that Chronology back.